The screenshot helpers on ScreenshotUtils go by names like concat, getStoragePath and captureView that say little about what they do, and other share listeners already use different names for the same job. The share listeners should use one clearer, consistent set of names.

In NavShareClickListenerTwo the share branch builds the screenshot directory path. It calls ScreenshotUtils.concat on getStoragePath(activity.shareButton, false) and "/Pictures/your_screenshot_directory/". Later it calls captureView(cl, false, bitmap) to draw the layout into an RGB_565 bitmap. Other listeners such as NavShareClick29 already call appendPath for the same join, so the code probably has two names for one operation. I am settling on appendPath, basePath and drawToBitmap in every share listener. I am renaming instead of adding aliases so that only one set of names is left.

The behaviour here should stay the same: the arguments, the directory string, the seven-day cleanup and the screenshot.png write do not change. All the NavShareClick and NavShareClickListener variants need the same edit. Some also rename delayed-runnable and interstitial calls. Compilation is the main check. A test could confirm that the computed directory path and the captured bitmap match what the old calls produced.